In the client app's chat, tapping a document attachment sometimes opens the document viewer twice. It happens after the user leaves the chat tab for another bottom-navigation tab (for example services) and then returns to it. From then on, each tap on the document can launch more than one viewer. One tap should start exactly one viewer, no matter how many times the chat tab has been chosen again. This needs a fix, along with a regression test that switches tabs back and forth and then checks that a single tap produces a single view intent.

In KPresentationModelFragment, onResume creates a new CompositeDisposable every time it runs. The assumption is that onPause has already disposed the previous one. The comment there says so: it was disposed in onPause and would dispose anything added to it. Switching tabs breaks that assumption. Choosing the chat tab again calls onResume with no onPause before it. The old disposable is never disposed, so its subscriptions stay alive. The new resume then subscribes again on a fresh CompositeDisposable. With two live subscriptions, a single piece of news from the presentation model, such as "open this document", is handled twice, and two viewers start.

The fix is to dispose the existing disposable at the top of onResume, guarded by ::disposable.isInitialized because the first resume has nothing to dispose. I prefer this to adding an extra onPause call or tracking a "resumed" flag. It keeps the invariant local to where subscriptions are created: whatever was subscribed before is gone before anything new is added. It also works for any other path that resumes twice, not only tab switching. It stays harmless in the normal pause/resume cycle, because disposing an already disposed CompositeDisposable probably does nothing. I'll extend the existing comment so the next reader understands why the guard exists.

For the test in ChatTest, I open the chat and select services and then chat_tab on the BottomNavigationView twice. I wait for the greeting to appear, then upload a small docx file through the chat fragment's pm.uploadFile and wait until a MessageDocumentAdapterItem reaches SENT. To tap the document the way a user would, I find the TextView showing the file name and walk up its parents to the first view with a click listener, then click that view. After idling, I drain shadowOf(activity).nextStartedActivity into a list and assert that exactly one of the started intents has action ACTION_VIEW. Draining the whole list is important. Checking only the first started activity would miss the duplicate launch.

The test needs Intent, Shadows.shadowOf, and the idle and views helpers imported. I should confirm that those helpers exist at the paths I import them from. Counting only ACTION_VIEW intents keeps the assertion focused on the viewer, so any unrelated activity starts do not affect it.